On the delete-all-groups screen, a failed request gets sent again right away. If it keeps failing, the screen retries forever, and because Back is ignored the user is stuck. A failure should end the loop, tell the user deletion failed, and let Back leave the screen.

For request code 2, the listener calls success(response) only when the reply succeeds, and the follow-up check on has_next then calls for another round. A failure leaves has_next at its starting true, as the field comment says, so it is re-sent with no backoff. Meanwhile onBackPressed is empty. A persistent error, such as lost network or an API error, becomes an endless loop on a screen the user cannot leave. I could add a retry counter, but that still hides the error and keeps the screen locked during the retries.

So on failure I clear has_next and set counterView to R.string.delete_failed. The existing has_next check then stops the loop. onBackPressed calls super only when has_next is false, so Back works after a failure or once the server reports nothing left. Back stays blocked while deletion is in progress. I update the field comment to match. The sibling delete-all activities get the same treatment. A test should check that a failed type-2 reply sends no further request, shows the failure text, and lets Back finish the activity.